The posts list opens its picture screen through methods and fields with short, unclear names such as r0, q and callback. That makes the flow hard to follow. It should use the standard AndroidX fragment calls and descriptive callback names, and results should still reach the posts host.

Today openPicture builds a BackupFragment from the position, location, URL and file list, tagged "posts". It sets its callback field to a HabitUpdateListener wrapping this listener, then calls r0(host.q(), ""). I read r0 as the dialog's show and q as the host's parent fragment manager, but I will confirm that before switching to show(host.getParentFragmentManager(), ""). The empty tag stays as it is. The same cleanup is going on next door: ShowImageFragment moves from single-letter members to onStart, getView and getArguments, and StringPairForwarder gets a clearer callback name.

Rather than wrap this, I will wrap a small listener built on the same host and hand it to the renamed updater. Results then come back to the host without this adapter-side object sitting in the chain. The override has to match the renamed method on ListAdapter.PostCallback. BackupFragment's updateCallback field, HabitUpdater and the new listener also have to exist, and every caller needs updating.

A test should open a picture from the posts list. It should check that the dialog gets the same position, location, URL, files and "posts" tag, and that a result from it reaches the host.